In the collect screen, the loop that reloads every page after a new favourite is added has its body at the same indentation as the loop header. A reader can easily think those statements run only once. Indent the body properly without changing behaviour.

After a new favourite is created, the code saves the current page in lastPage. It then loops getpage from 1 up to and including lastPage. On each pass it calls post(), parses result with CollectBean.parseData(...).getList(), logs the size under the "mCollectDeleteListBeen" tag, and appends the entries to list when they are non-null. After the loop it restores getpage to lastPage and calls mCollectAdapter.notifyDataSetChanged(). The braces are correct, but the body sits level with the for line, so at a glance it reads like straight-line code that runs once.

I am only shifting the loop body one indentation level deeper, including the nested if block. That makes the structure visible at a glance. I am deliberately not touching the logic, the log tag or the page handling, so the compiled behaviour stays identical. Whether post() fills result before it is parsed probably deserves its own look, but that is separate work. No new test is needed beyond confirming the file still compiles and the refresh-after-add flow behaves as before.